GameScreen is an open class, but the helpers a screen needs to run its own match flow are private. These are playing the result sound, resuming a paused match, creating and attaching the turn indicator, and setting up the match views. There is also no way to drop the current board when a match ends. A subclass that drives its own matches, such as a tutorial or campaign screen, has to duplicate this logic. It should be able to reuse the behaviour instead.

Right now GameScreen keeps playResultSound, resumeMatch, createTurnIndicator, attachTurnIndicator and setupMatchViews private. A subclass can't call any of them, so it can't trigger the win/lose sound with the music fade-out, un-pause a match, reset the turn indicator, or rebuild the stage for a new match. Making them protected is the smallest change that opens them to subclasses without adding them to the public API. I'd rather not copy them into the subclass, because that would make the setup sequence (clearing the stage root, creating a new BacklightEffect, registering as a field listener) drift between the two classes.

Subclasses also need to drop a finished match before showing the next one. For that I'm adding a small protected helper that sets currentMatch to null and removes matchController if one exists. The removal is null-safe, so it's fine to call on a screen with no board. After the clear, resumeMatch already checks currentMatch != null, so it won't touch a stale match. Other code that reads `match` may assume a match is present, and I still need to check that. The subclass that uses these hooks lives in another file. A test should show that after clearing, currentMatch is null and the controller is gone, and that setupMatchViews still rebuilds the views correctly for the next match.